Several screens assign their data-binding variables through Kotlin property syntax, which does not reliably resolve against the generated binding classes with our current build setup. We want these assignments to compile cleanly and keep binding the same view models.

In this adapter, createExpressCareBinding inflates ClinicQuickDetailsBinding and assigns quickDetailsModel as a property. createFacilityBinding does the same with quickDetails on FacilityDetailsBinding. Both use the value from getQuickDetailsViewModel(). Property syntax only works when Kotlin sees the generated getter/setter pair as a synthetic property. That is probably what goes wrong here, so the assignment fails to resolve. Calling setQuickDetailsModel and setQuickDetails directly targets the setter the binding generator always emits. It sidesteps the issue without touching the layouts or the generated code.

Runtime behaviour stays the same: the same view model is set before applyItemLayoutMargins runs. The same pattern also shows up elsewhere, for example binding.viewModel in AppointmentTypeFragment and RetailFragment. Those need the same switch, and other callers across the project still need a look. A test should confirm that each binding's variable holds the expected view model once creation finishes.